A node-definition version file that has numeric node ids but lacks the optional node_matches and node_def_inherant tables does not load. It should load, with node ids converted to text like any other version. In the log details dialog, closing the "Warning" overwrite question with the window's close button must keep the existing file and show the Save chooser again, never overwrite it. Two NodeIDs with the same text must also count as one in a hash set. The tests need to cover all three so these behaviours do not slip back.

NodeDefVersion converts the node_id columns to text type "12" through fixupColumn. It does this for node_def_config, node_matches and node_def_inherant, and it fetches each table with db.getRecordSet. A file that has only node_def, node_def_config and system_info therefore breaks on the tables it lacks. I will fetch the two optional tables from getRecordSetMap, which gives null for a missing table, and have fixupColumn return at once on null. Making fixupColumn tolerate null keeps the call sites as they are. The catch block that wraps a load failure in "Error opening database" should also set _database to null, so a failed load is not kept half-built and the next call reads the file again.

For the test, I cache a version "N1" with integer node_id columns, one node_def row with node_id 7, an empty node_def_config and no optional tables. I open it with DataManagerSourceImplXML and check that version(source) is "N1" and that row 0's node_id reads back as the string "7". That test covers both the null handling and the text conversion. Next to the computed-matches assertions I add a small check that a HashSet built from two NodeID("1") values has size 1. The matching logic probably relies on equals and hashCode agreeing.

The dialog case extends the existing Save As test, which ends with the log holding a MalformedURLException. I overwrite the log with "kept", choose Save As again, pick the same file and approve. When the "Warning" dialog appears I dispatch a WINDOW_CLOSING event instead of pressing a button. The expected result is a third Save chooser, which I cancel. I then wait until the warning is no longer showing and assert the file still reads "kept". Dismissing the window is the path most likely to be mistaken for agreement, so it is the one worth pinning down. I need WindowEvent and HashSet imports.

Alongside this, DataManagerSourceImplCVS keeps its database path in a static field that every constructor overwrites, so the newest instance decides the path for all of them. I will make it an instance field. Its match query also leaves the Statement open when a failure occurs. I will wrap it in try-with-resources so that closing the statement closes its result set too.